In the column grid layout, the last item always stretches across the whole row. When there is no footer and no load-more item, that last item is an ordinary card, and it renders full-width instead of sitting in a single column like the other cards. Only a real footer or load-more row should span the full width.

Right now the SpanSizeLookup inside ColumnGridLayoutStrategy gives the full span count to the header at position 0 when adapter.hasHeader() is true. It does the same for position adapter.getItemCount() - 1 without any condition. The comment even says it does this "whether or not" a footer or load-more item is present. So the final card gets stretched whenever the adapter has neither of them. I could bolt on another special case elsewhere, but the simplest fix is to guard the last-position check with adapter.hasFooter() || adapter.isLoadMoreEnabled(). That way the full span applies only when the trailing slot really is one of those rows. I also need to update the class Javadoc and the inline comment so they describe the new rule.

Edge cases: with only a header and no cards, position 0 still spans the row. With a footer and load-more both enabled, the last position spans either way. I should probably check how the adapter orders its footer and load-more items. If both are present and occupy two positions, only the final one spans, which is the same as before.

Tests should cover these cases:
- No footer and no load-more: the last card's span is 1.
- Footer present: the last position spans the full width.
- Load-more enabled: the last position spans the full width.
- Header present: position 0 still spans the full width.